Several Robolectric tests around saved creations and the photo viewer are pinned to legacy graphics mode. The reason is that under native graphics, BitmapFactory.decodeFile used to need java.io opened to Robolectric. These tests also check bitmaps through shadow-only details such as the path a bitmap was created from. They should now run under the default native graphics mode. They should check what image was actually loaded rather than legacy shadow bookkeeping, so they keep guarding real behaviour and stop depending on a mode being phased out.

Two tests in CreationsTest carry a GraphicsMode LEGACY annotation, each with a comment pointing to PhotoViewerActivityTest. One lists creations newest first and opens the share screen. The other shows the image on share and then deletes it. PhotoViewerActivityTest has the same annotation, explained by "under NATIVE, BitmapFactory.decodeFile needs java.io opened to Robolectric". That restriction no longer holds for us. The FakeMediaStore javadoc still mentions not being able to close a ParcelFileDescriptor without java.io opened, so I update that comment in the same pass.

Dropping LEGACY has a cost. shadowOf(bitmap).getCreatedFromPath() is legacy bookkeeping, and I don't expect it to be filled in under native mode. So the share test can't keep asserting on it. Instead I decode the file myself and compare with sameAs against the bitmap in the ImageView. That checks real pixels and is a stronger check than a recorded path. Once decodeFile works natively, the local decode helper no longer needs its FileInputStream and decodeStream workaround. It becomes a one-line decodeFile(file.getPath()) that throws nothing, and the FileInputStream import goes. In PhotoViewerActivityTest I replace both the created-from-path and height assertions on AdManager.cachedBitmap with one sameAs against BitmapFactory.decodeFile(path). That needs a BitmapFactory import.

One edge case: sameAs compares dimensions, config and pixels. If the app scales or recompresses the image before display, the comparison fails, and that would be a real difference worth seeing. The path assertion on text_path stays as it is. The rest of each test, including the delete flow, should pass unchanged under native mode, though that needs confirming by running it.